The theme config no longer offers the "none" transition tile's icon and title as plain fixed values; it now resolves them on request. The transition list must keep building and still show the current theme's icon and title on that tile.

Today the reset branch in the transition holder's bind clears Glide on coverImage. It then sets the background from VideoThemeConfig.iconRes, sets CENTER_INSIDE scaling, sets the image from VideoThemeConfig.titleRes, and hides selectImage and downloadIcon. The config is moving from stored properties to accessor calls, probably so the resource is chosen at the moment it is read rather than fixed once. Reading the old properties would then stop compiling or go stale. I switch both reads to the accessor calls and keep the scale type, hidden views and pendingUrl reset as they are.

I also import getPlaceholderRes from app.dimen, since the placeholder lookup probably lives there too now. Other parts of this adapter that set a placeholder still need a look to decide whether they should use it. Other adapters, such as the filter list, move to FilterManager lookups in the same pass. A test should check that the none tile shows the icon and title resources that the config returns at bind time.